On the alarm list screen, tapping the first row (position 0, which is not an alarm) or any row outside the alarm range crashes or misbehaves instead of doing nothing. Also, when there is no network the pull-to-refresh spinner never stops. When a load comes back empty or fails, old rows can stay on screen. Taps outside real alarms should be ignored, and the list and spinner should always reflect the result.

Right now `onItemClick` only bails out when `alarmListDatas` is empty, then reads `alarmListDatas.get(position - 1)`. Row 1 maps to the first alarm, so a tap on position 0 asks for index -1 and throws. A position past the end of the list would overflow the same way. I'll reject anything below 1 or above `alarmListDatas.size()` before touching the list, keeping the existing empty check. The test should click position 0 and confirm that no new dialog appears: the latest dialog before and after the click must be the same object.

In `trygetAlarmList`, the no-network branch returns right after the tip. It never calls `onLoad()`, which probably finishes the refresh/load-more state, so the list stays stuck loading. I'll call `onLoad()` there too. In the success path, when the merged list is empty, only the tip is shown and the adapter is never notified. The exception path also skips notifying. If the list was cleared earlier in the refresh (probably, though I should check where that happens), the adapter still shows stale rows. So I'll call `notifyDataSetChanged()` in both the empty branch and the catch block, with braces on the if.